The reader view keeps the current page position in a field called `titleStyle`. That name suggests a styling option, but the value is really the page number within the chapter. It is passed to the page helper as the current page and compared to 1 to decide whether the large chapter title is drawn. This misleads anyone reading the activity, the save-progress code or the tests. The field should be named for what it holds, with no change in behaviour.

In PageView the public int `titleStyle` is set through `setTitleStyle`. `saveProgressAndRefresh` hands it to `pageHelper.setCurrentPage`, and `onDraw` checks `titleStyle == 1` before reserving three line heights and drawing the big title. Every use treats it as the page index, so the name is simply wrong. Adding a separate page field beside it would only leave two names for one value. I'll rename the field to `pageNumber` and the setter to `setPageNumber`, and reword the comments that mention titleStyle so they talk about the page number and page 1.

The logic stays the same. The check is still equality with 1, and the line-height arithmetic and the layout comment about where the title and first body line sit are untouched. The field is public, so other code reads it directly. That includes the activity's background save routine and its doc comment, and ReaderTest, which waits on and asserts `pageView.titleStyle`. Any callers of the old setter probably also need updating, and I'll search the project for them. The tests should keep pinning that the first page of a new chapter reports 1, that volume-key paging moves the number to 2 and 3, and that reopening the book restores the saved page.